Several activity tests each build the same small PNG photo file inline with identical bitmap-and-stream code before feeding it to a form. This duplication is noisy and easy to drift. Each test should get a picture through one shared step, so tests read as user actions.

Today, the tests for putting a point, returning a bike, dispatch upload, finishing a recovery and the capture flow each open a FileOutputStream on a path under target, compress a 20 by 20 ARGB_8888 bitmap to PNG into it, and then use the resulting File. Only the file name differs. QuataZoSteps already gathers shared user-level steps such as confirming the last dialog, so the photo belongs there as a static helper. It takes the path, writes the image with try-with-resources so the stream closes, and returns the File. IOException should propagate rather than be swallowed, so a failed write fails the test loudly.

I keep the path as a parameter because each test uses its own file, and a shared name could let one test's output be mistaken for another's. Each caller then drops its Bitmap and FileOutputStream imports. The capture test can also use confirm() in place of its inline AlertDialog button lookup. The existing assertions on uploads and image URLs already check that the picture is usable, so the helper needs no test of its own.